When the startup record check fails, the MIDlet asks to end but keeps starting up anyway: it goes on to build the browser screen, and the config store is never shut down. A failed check should stop startup and close the store cleanly. Ending the app before the store exists should not throw.

Right now, when `configStore.checkRecord(Settings.startupRecord, 5)` returns a negative value, the startup code calls `client.notifyDestroyed()` and then falls through. It creates `client.browserScreen` and carries on as if nothing happened. `notifyDestroyed` only tells the platform the MIDlet is done. The platform does not call `destroyApp` for us afterwards, so `configStore.shutdown()` never runs on this path. I will call `client.destroyApp(true)` first, then `notifyDestroyed()`, then return. This keeps a single shutdown path instead of repeating `configStore.shutdown()` inline.

That makes `destroyApp` reachable in more situations. It currently dereferences `configStore` without a check, so a platform-initiated destroy before the store exists would throw. I will guard it with a null check and update its comment to match. I still need to check whether `shutdown()` tolerates being called twice, in case the platform later calls `destroyApp` again. A test should show two things: a negative check result shuts the store down and skips building the browser screen, and `destroyApp` with no store does not throw.